The web view page still refers to the image loader through short, opaque names (g_2, com.b.a.b.f.a_2). The page should use the Universal Image Loader's public names, ImageLoader and ImageLoadingListener, so it reads clearly and stays consistent with the other pages being moved to them.

Right now WebViewFragment holds a g_2 imageLoader that it gets from g_2.a() in its setup code. Its coverImageListener is typed as com.b.a.b.f.a_2 and built from a CoverImageListener. The names are unclear. The same loader is already being moved to the com.nostra13.universalimageloader API in ProfilePage, UserProfilePage and HomePageView. This fragment should follow so the codebase doesn't mix two sets of names for one loader. I'll change the import and the field type to ImageLoader, get the instance with ImageLoader.getInstance(), and type coverImageListener as ImageLoadingListener.

CoverImageListener has to implement the public listener interface, or the field assignment won't compile. I still need to check that class and any other code here that calls imageLoader through the short method names, such as a(...). Those calls would need to become displayImage or loadImage. The other pages keep their display options and arguments unchanged, so this should change names only, not loading behaviour. A test should confirm the cover image still loads and that the listener still gets its callback.